The navigation code has drifted out of step with the rest of the app and no longer fits its callers. The rail and tab types, the colour theme accessor, the authentication callback and the web view's scroll-to-top call have all changed shape. Tapping the already-selected rail item should scroll the page back to the top, but only when the user is on that tab's first screen. The location search, favourite search, favourites search and weather forecast destinations should each get their view model from their own back-stack entry. The forecast screen should read its date from the route.

Today the reselection handler in `BottomNavigationReselection` collects `reselectedNavigationItem` and, when the rail item matches the bottom of its back stack, calls `webViewState.scrollToTop(canScroll)`. The scroll call now takes no argument, so that call has to become `scrollToTop()`. The check itself, `isInRouteAtBottomOfRoutesBackStack`, is called here but this file does not define it, so I need to write it. I'm also moving the rail callback from `NavigationRailItem` to `NavItem`, so the type the reselection flow carries lines up with the tab type everything else uses. The theme accessor is now `LocalAppColors` rather than `LocalMeteoColors`. `onRequestAuthentication` becomes a plain `(String) -> Unit`, which lets the `URL` import go.

For the bottom-of-stack check I'll use the graph structure rather than compare route strings. I take `currentDestination` and its `parent` graph. The result is true only when that graph `hasRoute(item::class)` and its `startDestinationId` equals the current destination's id. If there is no current destination or no parent, it returns false, so a reselect during startup does nothing. One thing I'm choosing deliberately: only the immediate parent is inspected. If a tab ever nests a sub-graph, a screen at the start of that inner graph will not count as the tab's root. That is acceptable for now but worth keeping in mind.

The route objects are referenced through `INSTANCE` in several places: `startDestination`, the `popUpTo` in `navigateToTab` and the branches of `navigateToTabRoute`. I'll make those consistent. The branch bodies for Maps, Favorites, Background and More still call `.route` on the type name directly, which is slightly uneven and worth a second look.

In `MeteoNavigationRail`, the per-item composables built from `navController`, `colors` and `showDialog` are constructed but never composed. I'll call `.Content(this)` on them in both the rail column and the overflow menu so the items actually render. I'm adding a file-level `@file:JvmName("MeteoNavigationKt")` so the facade class keeps a fixed name for anything that refers to it. The scroll-state overload gets `@JvmName("BottomNavigationScrollReselection")`, probably to avoid a JVM signature clash with the other `BottomNavigationReselection`.

For the graph, the search screens and the weather forecast capture nothing from the builder. So rather than build fresh holder objects inside each `composable` block, I'll define top-level `val`s for `favoritesSearchContent`, `homeLocationSearchContent`, `homeFavoriteSearchContent` and `weatherForecastContent`. The graph builder then passes them as `content =`. Each one calls `hiltViewModel()`, which scopes the view model to that back-stack entry. `weatherForecastContent` uses `entry.toRoute<WeatherForecast>()` and passes `year`, `month` and `day` to the screen. The screens that do capture state, such as `NavScreenContent`, `LocalForecastContent` and `NavRouteContent`, stay as per-call objects in the builder and are invoked with the animated scope and entry. The builder also switches `Map2` to `Map`, which I need to confirm matches the route type's current name.

Tests should pin down the reselection predicate. It should be true on a tab's start destination, false after pushing a detail screen in the same tab, false when the current destination belongs to another tab, and false with no destination. An instrumented check should confirm that reselecting on the root scrolls the web view and reselecting deeper does not. It should also confirm the forecast deep link `wetterbericht` resolves and passes the date fields through. Finally, `navigateToTab` should pop `HomeRoute` inclusively, so repeated tab switches don't grow the back stack.